ComposeLambdaAction is a composable body that gets invoked with a composer and a changed-flags value. It does not present itself with the standard Kotlin and Compose types. It claims a suspend two-argument interface, takes its title, body and switch providers as project-local provider types, and returns a project-local unit value. As a result it cannot be handed to Compose or Kotlin code that expects a plain two-argument function returning kotlin.Unit. The wanted outcome: this class accepts and returns the standard function, Composer and Unit types, consistent with the other composable wrappers in the package.

Today ComposeLambdaAction holds three different composable bodies and picks one by `kind`. The first constructor sets kind 0 and takes a text, two booleans, title and body providers, a ModifierChain and a trailing int it ignores. The switch-row constructor always sets kind 2 and takes a dismiss provider, enabled and disabled providers, two booleans and a TextFieldState2. `invoke(composerArg, changedArg)` switches on `kind`, casts the shared fields back to whatever that constructor stored, casts the first argument to a composer type and returns a unit singleton. Every one of these signatures uses local names: SuspendFunction2, ResourceProvider2, ComposerHandle, UnitValue.

That is the root of the problem. The class is not a suspend function. Its invoke takes a composer and an Integer flags value, not a continuation. Callers in Compose pass a real `Composer` and expect `kotlin.Unit` back. The sibling wrappers are moving to the standard types in the same effort: WeekCalendarContent, ArgumentBoundLambda, and SuspendTask3, which is genuinely suspend and is expressed as a Function2 with a `Continuation` argument. So I will make this class implement `Function2`. The provider parameters and casts become `Function0`, the composer casts become `Composer`, and the local unit becomes `Unit.INSTANCE`.

I could instead keep the local interfaces and write adapters at the call sites. That would leave two parallel vocabularies for the same idea, and each adapter is one more cast that can drift out of sync with the constructors. Using the library types directly is simpler, and it matches what the other files now do. I am deliberately leaving alone the types that are not function or runtime types: ModifierChain, ComposableLambda2 in the kind 1 branch, TextFieldState2, RecomposeFlags and ComposeHelpers.buildSettingsRow. Renaming those is a separate question.

The casts have to keep matching the constructors, since each field means something different per kind. In kind 0, `first` and `second` hold the title and body providers, `content` holds the text and `state` holds the modifier. In the default branch, `first`, `second` and `content` hold the dismiss, enabled and disabled providers, and `state` holds the backup directory. All provider casts become `Function0` together. The field `first` is declared as ContentSlot2, so I still need to check that a `Function0` can be stored there and cast back out; its declaration may need to widen. Behaviour inside the branches must not move. Kind 0 ignores `changedArg` and uses `RecomposeFlags.update(1)`. Kind 1 uses `RecomposeFlags.update(1772545)`. The default branch reads `(Integer) changedArg`. The switch still chooses `disabledProvider` when `flag` is false and `enabledProvider` otherwise, and `enabled` is true when `flag` holds and otherwise falls back to `flag2`.

Elsewhere, every construction site that passes ResourceProvider2 values into these two constructors, and every place that treats the instance as SuspendFunction2, probably needs updating to pass `Function0` values and to accept a `Function2`. The callees that receive `composer` probably need to take `Composer` as well, so buildSettingsRow and the other helpers the branches call deserve a look.

A test should build one instance of each kind, invoke it with a Composer and an Integer, and check that it returns `Unit.INSTANCE` without a ClassCastException. For the switch-row kind, it should confirm that the disabled provider is used when `flag` is false and the enabled provider when it is true. It should also confirm that kind 0 still ignores the changed argument it receives.